The test that a word dropped on the wrong picture counts as wrong only checks the first identification screen. The second identification screen can score wrong drops incorrectly and the suite would not notice. Both screens need to be covered.

Right now aWordOnAnotherPictureCountsWrong sets up only IdenificationOneActivity. It drops dragcrayon onto dropplacepaint and checks through Screens.assertWrongDrop that the drop counts as wrong against players. IdentifactionTwoActivity has the same drop-and-score logic: on an incorrect drop it makes the view visible again, plays the incorrect clip and increments iscore. Nothing checks that path on the second screen. Both activities are also being changed to release each MediaPlayer when its clip completes, so both screens should be under test.

I'm keeping this inside the existing test and adding a second setup for IdentifactionTwoActivity. It drops two.dragbook onto two.dropplacechair, which is probably a mismatched pair, and I still need to confirm that. A generic loop over all screens, like the spelling test's, would be harder here because the two screens use different field names. I'm renaming the first local to "one" so each screen is clearly separate. The test should show the wrong drop on the second screen going through the same assertion with the same players.